In the forum's favourite-questions list, each row shows the question and the date of its first answer, but the answer text itself stays empty. Users who open their favourites cannot read the reply without opening the question. Each favourite row should show the text of the question's first answer, rendered with its HTML formatting, as the regular question views presumably do. A row for a question with no answers should still bind without errors.

In FavouriteQuestionRecyclerViewAdapter, the bind step fills binding variables from the DataItem. It sets firstAnswerAddedOn from `dataItem.firstAnswer?.getOrNull(0)?.addedon` and falls back to an empty string. It then applies style and navigation fonts from the response. Nothing ever writes the first answer's `answer` into `answerTv`, which is why the view stays blank. The simplest fix is to set `answerTv` right next to the other first-answer fields, taking `answer` from the same `getOrNull(0)` lookup. I'll run it through the core `stringToHtml` extension, since answers probably hold markup. I could add a layout variable and bind the text in XML instead. But the rest of this block sets layout variables, and a direct `setText` keeps the change to the adapter and its imports.

Edge cases: `firstAnswer` can be null or empty, or its first item can lack `answer`. In each case the chain yields null, so I need to confirm `stringToHtml` accepts a nullable receiver and returns something harmless for it.

The test should build a real row under Robolectric by calling `onCreateViewHolder` with a FrameLayout parent. It should bind a DataItem that carries one FirstAnswerItem, then assert that `answerTv` reads the plain answer text. The test calls the adapter's constructor with no arguments, so I need to check the constructor's listener parameter allows that. I also need to confirm `bindItem` and `binding` are reachable from the test.